On the user settings screen, taking a profile photo with the camera asks only for permission to read storage. The camera's file is written to external storage, so write permission is needed. Separately, the gender label can show "female" when the saved gender is empty rather than "1". Both should behave correctly: the right permission is asked for, and only "1" shows female.

In `onPhoto` the activity checks and requests `READ_EXTERNAL_STORAGE`, yet it passes `WRITE_EXTERNAL_STORAGE_REQUEST_CODE`. The shot is saved under a millisecond-timestamp name on external storage, so read access is not enough. I will switch both the check and the request to `WRITE_EXTERNAL_STORAGE` and keep the request code as it is, since its name already says write. I could request both permissions, but write is the one the camera's file needs. The test clicks the photo entry and asserts that the last requested permission is exactly write. It then grants write, feeds the result back through `onRequestPermissionsResult`, and expects an `ACTION_IMAGE_CAPTURE` intent for result. I should still check that the permission-result handler actually starts the camera for this request code.

The gender line uses `"1".contains(mLoginBean.getGender())`, which is a substring test. An empty gender matches, so it shows female. A null gender probably throws. I will use `"1".equals(...)` instead, which matches only "1" and returns false for null, so every other value falls through to male as the existing comment describes.